Several Hilt base fragments, including this one, are wired to helper classes from packages whose origin is unclear (`components`, `contexts`, `factories` here; other single-letter or ad hoc packages elsewhere) instead of the Hilt library's own APIs. This makes the base classes fragile against the library we depend on and hard to reason about. I want each base fragment to use Hilt's published component manager, context-wrapper, context-fix flag and default view-model factory directly. Behaviour should stay the same: lazy component creation, a fragment-bound context, a cloned inflater, one-time injection and Hilt-backed ViewModels.

Today the fragment imports `GeneratedComponentManager` from `components`, `ContextUtils` from `contexts` and `HiltViewModelFactories` from `factories`. It builds its context wrapper directly as `new ViewComponentManager.FragmentContextWrapper(...)`. It does this both in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. It also sets `contextWrapperReady` from `ContextUtils.isHiltContext(super.getContext())`. The sibling base fragments have the same pattern under different package names, so I am fixing them together.

I am switching to `dagger.hilt.internal.GeneratedComponentManager` and creating both wrappers through `FragmentComponentManager.createContextWrapper`, which the class already imports. That also lets me drop the `ViewComponentManager` import. The readiness flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` will delegate to `DefaultViewModelFactories.getFragmentFactory`. I could keep calling the wrapper constructor directly, but going through the manager's factory method keeps this fragment consistent with the others and with how Hilt builds it.

The flag replacement changes what the boolean literally asks. The code comment describes it as "is the base context a Hilt context", but the new call reports whether the fragment getContext fix is disabled. `getContext` uses this flag to decide whether to return the wrapper when the base context is null. That branch, and the comment, probably deserve a look so the null-context case matches Hilt's own handling. In the subscribe-to-program fragment, the interface method `d()` also becomes `generatedComponent()`, including inside its injection path. Tests should check four things: the context and the inflater's context are wrappers tied to the fragment, injection runs exactly once across repeated attaches, ViewModels resolve through Hilt's factory, and `getContext` with a null base context follows the flag.